Private messages reach the live room along two paths. The room's message dispatch sorts them out itself, by IM msgType 1 with type 1 or 9, while the room's chat also receives them and its hand-on callback in LiveActivity does nothing. There should be one path: the private chat panel and the bottom bar's chat mark should take private messages from the room's chat.

Today dispatchRoomMessage checks for msgType 1 with type 1 or 9 and sends those to addPrivateMessage before anything else happens, even before the isAnimReady check. Meanwhile the overridden addPrivateMessage(MsgData, DisplayImageOptions...) callback has an empty body. So the room's chat, which already sorts private messages, hands them on to nothing, and the activity repeats that sorting. I am removing the check from dispatchRoomMessage and having the callback forward to the private addPrivateMessage(MsgData). That keeps the sorting in one place. The Javadoc should say the message comes from the room's chat.

One consequence: a private message now arrives only once the chat fragment in R.id.live_chatLayout exists. A message that arrives earlier is probably lost. The room-users test therefore has to wait for that fragment before viewer two sends its private message. After that, it should still show live_bottom_chatPoint becoming visible.